Several places in the InAppView class copy a value into a local variable, either a Context or the root View, and use it once on the next line to call an EventTracker method. These one-use locals are noise. Repeated `Context context` declarations inside one method also make the code harder to read and easier to get wrong when editing. Please tidy these spots so each call takes its argument directly. Behaviour must stay exactly the same: the same tracking events with the same arguments, and the same inset handling.

Right now five places in InAppView take a value into a local just to pass it straight on. One is the inset setup, where `inAppView.getRootView()` is stored as `rootView` and then passed to `EventTracker.applyInsets`. Another is the toggle handler, where `getContext()` goes into `context` before `EventTracker.trackToggle` with "close" or "open". The last is the JS message handling, where `inAppView.getContext()` is stored before `EventTracker.logEvent` and again before `EventTracker.trackCampaignEvent`. Each local is used exactly once. In the message handler the same name `context` is declared in two places, once inside the `eventName.length() > 0` block and once after it. That reads poorly and could easily cause a clash if the blocks are ever merged.

I'll inline each call into the argument position. I'm not adding a single field or a shared local at the top of the method. The context is cheap to fetch, the call sites are spread across different handlers, and keeping the fetch right at the call keeps the current order of evaluation. In the inset code the root view is already fetched once for the null check and again for the argument, so a second call is consistent with what is already there. I'm assuming `getRootView()` returns the same view both times within that synchronous block. Everything around these calls stays untouched: the visibility checks, `animateHide`/`animateShow`, the close-on-action logic and the `setDeepLink` call before tracking.

Nothing else needs editing, because the `EventTracker` signatures stay the same. A test should check that toggling sends "close" or "open" with the campaign's notification id. It should also check that a JS message with a non-empty event name logs that event, and that `trackCampaignEvent` still sees the campaign after `setDeepLink` has been applied.